The map fragment does not offer the method names its collaborators use. The map states, route overlays and SDK layer call things like getSceneManager(), zoomToBounds, setBuildingId, exitScene, showLocation and setUserTrackingMode, and subscribe to a state-change event and a route-start event. None of these exist on the fragment, so those callers fail to build. The fragment should answer to those names and types, typed with DXSceneManager and InOutDoorConfig.BoundingBox as the callers now expect, and each should do the same work as the fragment's existing method.

Right now DXMapViewFragment does its work in methods named getMapController, onRouteUpdate, onTrackingModeSet, onMapRefresh, onTagChanged, onMapStart, moveCamera, warnInvalidSetting and onLoadingChanged. Its only listener list is the MultiCastListener for LocationListener2, plus the LatLng one below it. The callers use other names. RouteSteps, for example, writes getMapViewFragment().getSceneManager() and stores the result as a DXSceneManager, and the route code now works with InOutDoorConfig.BoundingBox. The cause is a naming mismatch, not missing behaviour.

I'd rather add thin forwarding methods on the fragment than rename the existing methods or rewrite every caller. DXDualMapViewFragment extends this class and calls getMapController() and probably the other on* methods, so renaming them would spread the change much further. Each new method only hands on to the existing one. Several names can map to the same target: zoomToBounds and showBounds both go to onRouteUpdate, and setBuildingId, showBuilding and enterScene all go to onTagChanged. For the two events I add a small EventListener interface with a varargs fire and two final MultiCastListener fields, stateChangeEvent and startLatitude, matching what subscribers expect.

The risky edge is argument order. showLocation takes latitude, longitude, floorId, bdid, but moveCamera takes longitude, latitude, bdid, floorId, so the forwarder must swap both pairs. setOutdoorEnabled going to warnInvalidSetting and setControlsVisible going to onLoadingChanged are unclear pairings. I still need to check that those targets actually do what the caller names promise. A test should pin down three things: getSceneManager returns the same object as getMapController, showLocation reaches moveCamera with the coordinates and ids in the right slots, and a fire on each event reaches every registered listener with its values.